The interactive Robolectric host that drives the seller app can reach the HTTP backend stub, but it has nothing behind instant messaging or push. In a host session there is no way to place a buyer order, deliver a system notice, an instant message or a shared item over IM, or deliver a push notification. That leaves the order, message-centre and notification flows untested by hand. The host should be able to start an IM endpoint next to the backend and offer stub actions to trigger each of these events. The app's own checks on which screen is in the foreground should see the host's current top screen.

Today the host() method starts BackendStub, points AppNetworkEnvironment.PROPERTY_API_URL at its base URL, and then runs a read loop of commands until "quit", after which it stops the backend. The stub actions switch handles backend-side events such as "expire", and anything it doesn't know throws NoSuchElementException. There is no IM server, so the app's IM client (XSQNetService) has nothing to connect to. Push is never delivered through PushAgent either, so messages, orders and notifications can't be exercised from the console.

I want an IM stub that lives alongside the backend. It probably needs the backend to look up users and orders, so I'll start it with ImStub.start(backend). I'll export its URL through a system property that XSQNetService reads, XSQNetService.PROPERTY_IM_URL, the same way the API URL is passed in. That mirrors the existing pattern and keeps the app code unaware of the host. The stub goes up right after the backend and comes down before it when the loop ends, so shutdown runs in reverse order of startup. The property constant and the ImStub class are new in other files and still need writing, along with whatever on the push side lets me hand a message to PushAgent.

I'll add five new stub actions. "buy" asks the backend for an order, taking a buyer, an item and an optional quantity that defaults to 1, and prints the order id. "notice" and "instant" join the remaining words into the message text, so spaces survive. "notice" always passes "1" as its type for now. "share" sends an item reference. "push" builds a JSON custom payload with a title and content and gives it to PushAgent.getInstance(app).deliver. That call reports whether the device accepts push, and I'll print "delivered" or the dropped reason so a disabled setting is visible rather than silent. Opening an app from a push resumes the current screen, so when delivery succeeds and the stack is non-empty I'll pause and resume the top controller. That way onResume-driven refreshes, such as unread counts, run the way they would on a device. Missing arguments will throw ArrayIndexOutOfBounds. The read loop already catches exceptions and prints the stack trace, which is acceptable for a developer console.

Something else shows up here. The app probably decides whether to show an in-app banner or a system notification by asking ActivityManager.getRunningTasks for the top activity. Under Robolectric that list is empty unless it's set, so the app would always treat itself as backgrounded. I'll add a topTask() helper that builds one RunningTaskInfo whose topActivity is the top screen's component name, or an empty list when the stack is empty. It sets that list through the shadow ActivityManager.

I call topTask() at the start of each round in follow(), before idle(). Every navigation step then runs with the running task matching the current stack. The alternative is setting it only when an activity is pushed or popped. That risks drift when follow() starts a chain of activities within one round, so refreshing on every round is simpler and costs nothing.

To check it by hand, I'll start the host and run "buy" and confirm an order id prints. Then I'll send a "notice" and an "instant" and see them reach the message screens, and run "push" with push disabled to confirm the dropped message. A test would need to pin down that topTask reports the top screen's component after navigation and an empty list with no screens. It should also check that "push" on success resumes the top screen, and that argument joining keeps multi-word text intact.